The list click handler in the main cartoons screen uses the placeholder parameter names arg0 through arg3. A reader cannot tell at a glance which argument is the clicked row view and which is the position. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

In onItemClick the parameters are named arg0, arg1, arg2 and arg3. The handler only uses arg1, the clicked row view. It reads that view's tag, turns it into a string and puts it in the "item" extra for DetailsImages. With these names it is easy to mistake arg1 for the position, and the comment about DetailsImages parsing the tag as an index from 0 to 11 makes that confusion more costly. I rename them to the conventional parent, view, position and id, and update the single use to view.getTag(). The Splash class gets a similar cleanup: sPlashScreen becomes splashScreen.

This is a pure rename. The intent still carries view.getTag().toString(), so the handler behaves the same, including throwing if a row has no tag. I am not switching to position here, because the tag contract with DetailsImages stays as it is. A test should confirm that tapping a row still opens DetailsImages with the same "item" string.